The news list parses each item's tags as a list of string-keyed maps, but the server returns them as a plain list of strings. The declared type therefore does not match the data. Any code that reads a tag as a map can fail at runtime. The tags should be handled as the simple strings the service actually sends.

In NewsApi, the item parser starts `tags` as an empty list of Map<String, String> and casts `item.get(TAGS)` to that type when the key is present. Java generics are erased, so the unchecked cast never fails at the point of parsing. The problem appears later, at the first place an element is treated as a Map while it is really a String, which then throws a ClassCastException. Since the payload holds plain strings, I am changing both the default value and the cast to List<String>. I am not converting the strings into maps. That would only add wrapping that nothing needs, and it would hide the true data shape.

The declared type changes, so every consumer of these tags probably needs a look. That includes the news model setter or constructor that receives `tags`, plus any adapter that lists them, so that all of them accept strings. If the key is missing, the empty default list still applies. The cast stays unchecked, so a server that sent objects again would fail late in the same way. A test should feed an item whose tags are a JSON string array and assert that the parsed news exposes exactly those strings. It should also assert that an item without tags yields an empty list.